The home screen has no way to open the photo-editing tool. Picking a picture from the album can only hand the path back as a result or send it to the video tools. Users should be able to tap the photo tool, choose an image from the album, and land on the photo-editing screen with that image loaded.

ChooseAlbumActivity decides what to do with a picked path by switching on the static sEnterType. Today that covers compress, back-play, rotate and ENTER_RESULT. The rotate branch sets VideoRotateActivity.sVideoPath and starts that screen. A photo tool fits the same shape, so I'll give it a new enter-type constant. Its branch sets PhotoDisposeActivity.sPhotoPath and starts PhotoDisposeActivity. It does not reuse ENTER_RESULT, because that would force the home screen to handle an activity result for a plain navigation. I'm keeping ENTER_RESULT for the portrait flow, which needs to decode the bitmap first.

On the home screen, the photo entry sets sEnterType to the new value and sPhotoType to true, so the album lists images rather than videos. Then it starts the album. A test should start from MainActivity and pick the first album item. It should check that the album finishes, then that PhotoDisposeActivity opens with the picked path. It should also check that the portrait path still returns the path through the result.